Opening the property dialog for a file system subclient whose client no longer exists on the CommServe fails while the tab list is built, in the PrePostProcess case. Such orphaned subclients should still open, and their tabs, including PrePostProcess, should still appear.

Near the top of the tab-condition method, the code already looks up `client` from `ClientsUtil` and notes that it may be null. The Retention case checks for that. The PrePostProcess case, though, calls `ClientsUtil.getInstance(compData.getContext()).getClient(clientId)` again and chains `isReferenceCopyClient()` straight onto the result. When the client is gone from the CommServe, that lookup probably returns null, and the dereference throws before any tabs come back. I could wrap the call in a try/catch or add another lookup with its own check. The simpler fix is to reuse the `client` already in hand and guard it with a null check. A missing client then counts as not a reference copy, so the other conditions decide whether PrePostProcess is added. I'll also update the comment to say that both cases read `client` and check it.

The test should build a subclient under a Unix client, remove that client from the model, and assert that the computed tabs still include PrePostProcess. The DDB, indexing-backup and universal-user exclusions are unchanged.